SessionCompletionHandler is still written against the old player-event API: ListenerGroup.Event, PlaybackListener and its EventTime, and playback.PlayerError. It also claims to be a Div tab height measuring function, which it never acts as. The other event handlers in app.core are moving to ListenerRegistry and PlayerListener, and this class has to follow so it compiles and keeps reporting player errors to listeners the same way. Its session, activity-result and success callbacks should behave as before.

Today SessionCompletionHandler wraps a single untyped target and implements several callback interfaces. Each callback casts target to the type it expects and throws ClassCastException if the cast fails. The secondary constructor takes an event time and a PlayerError, drops the event time and keeps the error as the target. invoke then hands that error to onPlayerError on the listener. The event interface is being renamed across the codebase: ListenerGroup becomes util.ListenerRegistry, PlaybackListener becomes PlayerListener, whose event time type is WindowEventTime, and the error type is player.PlaybackError. The sibling validators and transformers are switching already, so this class has to follow or it won't compile against the new types.

I'll only retype things: the Event supertype, the constructor's eventTime and error parameters, the invoke parameter, and the cast in invoke. That keeps the behaviour the same, and I'm not adding a new wrapper or adapter. I'll also drop HeightCalculatorFactory.MeasureTabHeightFn from the supertypes and remove its import. The class claims that role but apparently never serves it, and NativeLibraryInfoParser still implements HeightCalculatorFactory. Before removing it I still need to check whether anything passes this class where a MeasureTabHeightFn is expected. apply, onActivityResult and the success path are left alone. A test should build the handler from a WindowEventTime and a PlaybackError, call invoke with a fake PlayerListener, and assert that onPlayerError receives that same error. A second test should check that invoke still throws ClassCastException when the target isn't a PlaybackError.